Several places in the game and test code cast values to types they already have. Examples are the perk info lookup in the stat-change code and lambdas over slot presenters and quest choices. These casts produce compiler warnings and add clutter. Remove them without changing any behaviour.

In StatChangeComputer, the redundancy check looks up the buff name in Global.assets.perkInfoMap through getOrNull and casts the result to CustomPerk.PerkInfo? before reading aiControlTypes. That cast is probably a leftover from a time when the map held a wider type. Now the map's value type already appears to be CustomPerk.PerkInfo, so the cast does nothing and the compiler reports it as unnecessary. Removing it also leaves the CustomPerk import unused, so that import goes too. The nullable result and the safe call on aiControlTypes stay exactly as they are. I should still confirm the map's declared value type so that aiControlTypes resolves without the cast.

The same cleanup applies elsewhere. The cast to InGameTipEntry in IntroTipEntry goes. So do the SlotPresenter casts in the tutorial code and its test, and the QuestChoiceButton cast in TownTest, along with their now-unused imports. Nothing new needs a test. The existing tutorial, town and stat-change tests should keep passing once these files compile cleanly.